Several dialogs use a transparent window but lay out their content with no opaque panel behind it: the fief message, big message, common alert, server address, web notice and loading dialogs. Their text floats over the game screen, hard to read. Each of these dialogs needs a solid backing panel, like the ordinary alerts already have.

Today the test alertsAndResultCardsStandOnAnOpaquePanel only checks alert_msg, alert_new_hero_upgrade and alert_new_hero_evolve. For each one it inflates the layout, takes its root background as a BitmapDrawable, and requires the centre pixel to have alpha 0xFF. The other dialogs that use the transparent R.style.dialog window are FiefMessageDialog, BigMessageDialog, CommonAlertDialog, ServerAddressDialog, WebNoticeDialog and LoadingDialog. Their layouts probably have no such background, so whatever sits behind them shows through. I want to fix the layouts themselves instead of changing the window style. The transparent window is probably what gives these dialogs their card look, and changing it would affect every dialog that uses R.style.dialog.

I'll extend the same loop with alert_fief_msg, alert_big_msg, alert_common, alert_edit (used by ServerAddressDialog), alert_web_notice and alert_loading, and update the comment to list every dialog covered. One thing to watch: a root background that isn't a bitmap will fail the cast, so each layout has to use a bitmap panel. Titles now go into these panels too, so the related tests probably need to handle a title view that exists but is empty.